Several screens share one click listener, and some of its branches are broken. On the last onboarding step, the loading indicator does not appear while the app waits for ads. The favourites bottom sheet does not close when its button is tapped. On the final step of the prompt sheet, the chat should open with the chosen prompts filled into the message template, and then the sheet should close. The image request screen should send its request off the main thread. The listener should handle only this app's screens, and an unknown action should do nothing.

Today `ViewClickListener.onClick` switches on `action` and casts `target` for each branch. Several branches use names that do not match the screens they serve. Onboarding (4) reads `appState.adsReadyState` and shows `binding.footerView` as a `FrameLayout`. In `ActivityOnboard`, though, `footerView` is the `tv_title` TextView and `bodyView` is `fl_loading`, so that cast fails instead of showing the loading frame. The favourites dialog branch (7) only constructs `R()`, which has no visible effect, so the dialog never dismisses. The prompt branch (8) uses `nextButton`, `step`, `showCurrentStep`, `selectedPrompt`, an unclear `ib.j_2.T` fold, and `L`/`G()`. None of these match what `BottomPromptFragment` exposes: `b_ok`, `currentIndex`, `updateUi`, `selectedCategory`, and the host view model read without `.value`.

I am fixing each branch to call the real members, not adding adapter members to the screens. The screens already have clear names. In the fragment I widen `binding`, `promptViewModel`, `hostViewModel` and `updateUi` to public, and its `b_ok` listener calls `ViewClickListener(this, 8)` on the last step. For the prompt text, each chosen prompt fills the next "---" in both the message and the displayed message, in list order, using `replaceFirst`. That keeps the existing rules: a missing category gives a single space for both strings, and a null entry becomes a space. The intent still carries `first_message`, `first_message_displayed` and the host's `requestCount` under "event". After that the sheet dismisses.

For onboarding, the state comes from `adsReadyState` on `App` directly, and the frame shown is `bodyView`. I launch inline blocks on the lifecycle scope instead of passing coroutine objects with a null continuation. The stored `loadingJob` waits 5000 ms and then runs the close step. The second, untracked coroutine runs the analytics/state step that probably ends onboarding once ads are ready; I should confirm its body. `ActivityOnboard.openNextScreen` cancels `loadingJob`, so the timeout cannot fire after an early finish. `finishOnboarding` also returns early when `isFinishing`. A non-null `loadingJob` still blocks relaunch on repeated clicks. The image branch (6) moves to `Dispatchers.IO` and calls `ImageNovitaRequestCoroutine(prompt, viewModel)`, matching the same fix in `ActionClickListener`.

I am removing the password-visibility `else` and the `l_2` case (10). They toggle a text field's transformation method and cursor, which has nothing to do with these screens. The old `else` also meant any unmatched action, such as 9, was cast to that text-field type and would crash for any other target. With no `else`, an unknown action does nothing. Before this, I still need to check that no caller constructs this listener with 9 or 10, and drop the now-unused imports.

Edge cases: branch 8 picks its path by the exact button label "Next". The fragment calls it only in its own last-step branch, so `updateUi` must not leave the label as "Next" on the last step, or the click advances instead of opening the chat. That needs a look. Both the listener and the fragment's handler call `dismiss()`, so the second call happens on an already-dismissed dialog. I should check that this is harmless or remove one of the calls.

Tests should pin down the following. Tapping the last onboarding step with ads ready finishes at once; with ads not ready it shows `fl_loading` and starts exactly one loading job across repeated taps. The favourites dialog dismisses. With a template containing two "---" markers and two chosen prompts, the chat intent carries both filled strings in order, null prompts become spaces, and the sheet closes. An unmapped action value leaves the target untouched.